The weather screens treat a saved forecast as fresh when it isn't. Its age is counted only as the minutes past the last whole hour, so a copy kept 65 minutes ago counts as 5 minutes old. The district tab also reuses the saved forecast for the same city however old it is. Users then see stale weather instead of the district's current 16-day forecast. Cached data should only be used when it is actually recent.

In WeatherFragment the cache age comes from timeFirst minus getLastWeatherTime(). The code casts that long to int before dividing by 1000, so a large difference can overflow. It then keeps only the remainder past whole hours, as its own comment says: 3,900 s becomes 5 minutes. Anything just over an hour old therefore passes the "minutes > 10" freshness test. The district path has a second problem: it uses the cache when minutes <= 10 OR the saved city matches, so a same-city copy is never refetched. I plan to divide the full long before casting, use numOfSec / 60 as the age, and keep the cache only when timeSecond != 0 and minutes <= 10. The inner city comparison still sends a different city to fetch and save its district forecast.

The WX-2 test should seed a kept forecast whose city name is marked "Kampala (kept)" and set weathertime to 65 minutes ago. It then checks that the district tab shows the district's fetched 16 days rather than that kept copy.